Opening a group from the travel phrases page, which routes to /app/phraseTranslateSub, does not work today. The group fragment cannot get its dependencies injected when it attaches, so the page that lists the phrases of the chosen group never comes up. The page should open normally, show each phrase in the two chosen languages, let the user collect a phrase, and let them play it aloud.

The fragment-level component in AppComponent, FragmentComponentImpl, already implements a long list of per-fragment injector interfaces. Examples are PhraseTransCallback, ItemSelectCallback and CropOneFragmentInjector, and each one has an empty override. PhraseTransSubFragmentInjector is not among them. When PhraseTransSubFragmentBase runs injectIfNeeded, it casts generatedComponent() to that injector, and for this fragment the cast probably fails. The base class also calls a method named injectPhraseTransSubFragment. I want the injector to expose a plain inject(PhraseTransSubFragment) instead, so the base call needs to be renamed to match.

The fix follows the existing pattern. I import the injector and the fragment class, add the interface to FragmentComponentImpl's implements list, and give it an empty inject override like its neighbours. I don't build a separate component, because every other fragment is handled the same way and the fragment has no fields of its own to inject here. The fragment's new generic base binding, and the new binding and back-click listener classes, are handled in their own files.

A Robolectric test should walk the real route. It opens the phrase home, taps the group button, and checks that PhraseTransSubFragment attaches in the host activity. It then collects a phrase and plays it aloud twice under usage rule 1041 with one free use, so that the second playback goes to the cashier for an unpaid user.